This JSP page class does not compile. The whitespace byte arrays for blocks 8, 13 and 14 are declared twice: once as blank finals filled in a static block, and again as initialized fields. Beyond the build failure, every write passes each run both as bytes and as a String that must match exactly, which is easy to break. I want the page to build and to write the same whitespace between tags, with each run kept as a single source of text.

Right now `_wl_block8Bytes`, `_wl_block13Bytes` and `_wl_block14Bytes` are each declared twice in the class. The first time they are blank static finals, assigned in a static block from `_getBytes` along with `_wl_block12Bytes`. The second time they are static finals initialized inline from the same literals. Java rejects a field declared twice, so the class cannot build. The comments also say that every `bw.write` passes the byte array next to an identical String. The same text therefore lives in up to three places: the static block, the inline initializer and each write site. The obvious fix is to delete one of the two sets of declarations. That would compile, but it keeps the byte/String pairing, which is fragile. The sibling page classes changing alongside this one are dropping their pre-encoded `_wl_block*Bytes` arrays too. So I am removing both declaration sets and the static block, and leaving the String as the only source of each run.

The write sites in this file that still name these arrays need a look, and probably have to move to a write that takes only the String. Otherwise the build fails on missing symbols. The page output has to stay exactly the same: a newline plus 8, 4, 6 or 10 spaces for blocks 8, 12, 13 and 14. A test should render the page and compare the whitespace between child tags. It should also check that when a tag's doEndTag returns SKIP_PAGE, no later whitespace is written.